The placeholder-building logic for SQL IN-clause queries in this file is duplicated: it builds the "?,?,?" list inline, though the project already has a shared helper in QueryStrings for that job. Placeholder generation should come from that one shared place, so the behaviour cannot drift between copies.

Right now buildInClauseQuery joins one "?" per element of batch onto the prefix StringBuilder, separated by commas, then appends suffix and returns the string. QueryStrings already offers withPlaceholders, which takes the same batch, prefix and suffix. Keeping a private copy means two places to change if the placeholder format ever changes. I'm keeping buildInClauseQuery as a thin private wrapper rather than replacing its callers, so the call sites in this file stay as they are and the change is small. I'll extend the KDoc to point at QueryStrings' helper.

I still need to check that withPlaceholders really appends to the supplied StringBuilder the same way: comma separator, no spaces, suffix after the placeholders. An empty batch matters most, since it should probably yield prefix plus suffix with no placeholders. A test should pin the exact output string for empty, single-element and multi-element batches.